In WifiInfoProvider, the fallback check that asks the WifiManager whether scanning is always available stores its result in a vaguely named local, obj. Readers have to trace the reflective call to learn what it holds. The variable should be named for what it represents, with behavior unchanged.

When wifiScanEnable is false and the SDK is above JELLY_BEAN_MR1, the code calls isScanAlwaysAvailable on wifiManager through ReflectUtils.invokeMethod. It turns the returned Object into a boolean by comparing String.valueOf with "true". That result lands in a local named obj, which says nothing about its meaning, even though the method name already tells us what it is. Renaming it to scanAlwaysAvailable makes the conversion line read naturally and ties the value to the platform setting it reflects.

This is a pure rename inside the try block, and the variable is used only on the next line, so nothing else needs to change. The null handling stays the same: String.valueOf(null) gives "null", which is not equal to "true". The catch path also stays the same. I'm not adding a boolean cast, because keeping the string comparison avoids a ClassCastException if the reflective call returns something unexpected. Existing tests should pass unchanged. A useful check would confirm that a true return sets wifiScanEnable and that a null or false return leaves it false.